Every loader that watches stored content (rewards, user, payment method, orders, payment token, loyalty stamps) carries its own copy of the same observer wiring: register a content observer on start, force a load, unregister on reset. The copies can drift, and each new loader must repeat them. The goal is that this behaviour lives in one place, shared by all of them.

Today the reward loader `y` extends AsyncTaskLoader and keeps a ForceLoadContentObserver field. In onStartLoading it registers that observer on RewardContract's content URI, non-descendant, and calls forceLoad. In onReset it unregisters the observer. The user, payment-method, order and payment-token loaders repeat this block word for word, each with its own contract URI. StampsLoader does the same but watches two URIs. Apart from the URIs and the order loader's selection arguments, only loadInBackground differs between them. I am moving the start and reset handling into a base class, AbstractContentObservingLoader, in the ui.loader package. It takes the Context and one or more URIs to watch, which covers StampsLoader.

Each subclass then only passes its URI or URIs to the constructor and keeps its own loadInBackground. `y` goes from super(context) to super(context, RewardContract.getContentUri(context)) and drops the observer field and both overrides. The base class should keep the current behaviour exactly: register with notifyForDescendants false, forceLoad on every start, unregister on reset, and use one observer for every URI. I still need to check that repeated starts behave the same as before. A test should check that a change notified on the watched URI triggers a reload, and that nothing reloads after reset.